The view-binding classes wrap nearly every `ViewBindings.findChildViewById` call in an explicit cast to the type of the variable it is assigned to. That lookup already yields the type the assignment asks for, so these casts add nothing. They make the long nested and labelled-block binding methods harder to read and are likely flagged as redundant. I want the binding classes free of these casts, with exactly the same runtime behaviour: the same lookup order, the same null checks, and the same missing-id reporting.

In `DetailFormBinding2`, the bind logic looks up each child with `ViewBindings.findChildViewById(view, idx = ...)`, nesting one `if (x != null)` per view. The running `idx` records which lookup failed. Almost every lookup is written as `(CardView) ViewBindings.findChildViewById(...)` or `(ConstraintLayout) ...`, and the declared type on the left repeats the type in the cast. The other binding classes I'm touching do the same inside their `missingId:` blocks: `MainLayoutBinding`, `TableActivityBinding` and `CheckableRowBinding`. `findChildViewById` takes its return type from the assignment target, which is why the casts are redundant. The compiler already checks the type at the assignment.

My fix is to drop the cast wherever the variable has an explicit declared type, and leave everything else alone. One alternative would be to change these declarations to `var` and keep the casts. That goes the wrong way: the cast would become the only type information, and the noise would stay. Another would be to restructure the nested ifs in `DetailFormBinding2` into the labelled-block style the other bindings use. That is a separate change, and it risks disturbing the `idx` bookkeeping that the comment relies on.

The main edge case is the `var` declarations. `titleText` and `labelText` in `DetailFormBinding2` are declared `var`, and their `(TextView)` cast is what gives them their type. Without it, inference has no target and would settle on `View`, so later uses as a `TextView` would break. Those two casts stay. The root casts also stay, `(LinearLayout) view` and `(CoordinatorLayout) rootView`, because they cast the passed-in view itself rather than a lookup result. Their position matters too. The comment in `DetailFormBinding2` explains that the root is cast right after `cardView` is found, before the remaining lookups, so I keep it exactly where it is.

On behaviour, removing the source-level cast does not remove the runtime check. With an inferred return type the compiler still inserts a type check at the assignment. If a layout puts a view of the wrong class under an id, it still fails at the same lookup. The null checks, the order of the `idx = ...` assignments inside the call arguments, and the ids themselves are untouched. The failure path should still report the id of the first missing view.

The same cleanup applies to every binding class with this pattern. That includes the ones above and probably more that I still need to go through. In each one I'll apply the same rule: keep casts on `var` declarations and on the root view, and drop them on explicitly typed locals. I also need to check that every call site really resolves to the inferring form of `findChildViewById` and not a `View`-returning overload. If any resolves to the overload, removing the cast would not compile, and I'd catch that immediately.

Tests should pin down that inflating each affected layout and binding it still succeeds and fills every field. Each field must hold a non-null view of the expected class. A layout missing one of the ids should still produce the missing-id failure naming that id, and specifically the first missing one in lookup order. For `DetailFormBinding2`, a case where a later id is absent would confirm that `idx` still points at the failing lookup. I'd also check that `titleText` and `labelText` are still typed and usable as `TextView`s.